Several lookups in the game canvas read the wrong static table. Building a level's objects pulls type and variant codes from a best-results array instead of the object-type table. The optional button sprite chooses its "/t" resource from saved kill percentages instead of the per-stage tile table. Restoring saved progress maps the level index through a five-entry table rather than the nine-entry per-level one. Levels can come up with the wrong objects or sprites, or fail to load. Each lookup should use the table that really holds that data, and the field names should say what the fields hold.

The canvas keeps many parallel static int arrays, and several of them are read under the wrong name. The object-spawning code decodes `bestHitRate[kind]`: the type comes from bits 8 to 23 and the variant from the low byte, with 254, 255 and 253 as special codes. But `bestHitRate` is one of the 10-slot best-result arrays that `completeLevel` fills with percentages. The long packed table starting `0, 4918084, 0, 4459581…` is built but stored as `tileData`, and the spawner never reads it. `kind` probably runs well past 10, so this either throws or decodes percentages into object types. The button-sprite loader has the same fault: it takes `bestKillPercent[levelIndex]` as a tile number and only skips loading when that is -1. The array that actually carries the -1 sentinel is the nine-slot `{5, 5, 5, -1, …}` table, currently `stageBonus`. After a reset, `bestKillPercent` holds zeros, so the loader would open "/t0" on every stage.

The names are also swapped between neighbouring tables. The five-entry `{5, 4, 3, 6, 7}` array is called `levelIds2`, yet its one real use is the HUD sprite loop, which builds "/t" plus the entry. The nine-entry `{3, 3, 3, 6, 6, 7, 6, 4, 4}` array is called `stageLimits`. The save loader does `currentLevel = levelIds2[levelIndex]` against the five-entry table, so for a saved index of 5 to 8 it would probably run off the end. The guard around that line still needs a look, since `levelIndex` starts at 27.

I am fixing this by renaming rather than by re-pointing each call site. The spawner, the button loader and the HUD loop are all right in what they expect, and only the names misled whoever wired them up. So I rename the tables to match their contents and point the readers at them. The object table becomes `objectTypeTable`, and the -1-bearing stage table becomes `stageTable`. The nine-entry table takes over the name `levelIds2`, which fixes the save loader with no edit to that line. The five-entry table becomes `rankThresholds` and the HUD loop reads it, so the tiles it opens stay the same. `currentValue` keeps its start of 3, because it now reads the same nine-entry values under the new name.

While I am in these fields I also rename the ones whose names mislead about their use, with no behaviour change. `bestKillPercent` becomes `bestAccuracy`, and it keeps its save and load order of nine ints. `labelOffsets` becomes `weaponSlots`, because it feeds both the special-item label and the `flags2` prerequisite check. `nAnim` becomes `volume`, and `lastGameState` becomes `requestedSound`. That last field still only suppresses repeated "State= " prints and is reset in `hideNotify`. Its use is unclear beyond that, so I keep the logic exactly as it is. Several comments still name `stageLimits`, `stageBonus`, `labelOffsets` and `tileIds`. They need updating, or they will point readers back at the old confusion.

For edge cases, the spawner must still leave `objectType` at -1 for kind 0. Variant 254 must map to `noTargetIndex()`, 255 to -1 and 253 to `defaultSpriteType()`. The button loader must skip stages from index 3 on, where the stage table holds -1. The save format must not change: nine ints each for accuracy, hit rate and the rest, in the same order.

The new menu tests find fields by name through reflection and wait for "State= N" lines on output. They read names such as `screenState`, `gamePhase`, `canContinue` and `unlockedLevels`. The state print must therefore keep firing once per state change, exactly as before. Beyond those tests, a test should pin down three things: stage 0 loads a button sprite while stage 3 does not, spawned object types come from the packed table, and a saved index up to 8 restores without error.